The report dialog no longer compiles against the shared code. Both the article report path and the ad report path still construct the old report thread class. The dialog's option-list adapter also overrides a holder-creation hook under a name the base adapter no longer declares. The dialog should build again and keep submitting the same reports, so that article and ad reporting keep working.

Right now ReportDialog submits reports in two places. The article path builds an ItemReportThread with selected ids, suggestion text, an ItemId made from the article's group, item and aggr type, an empty string, the ad id and the article's video id. The ad path does the same with an ItemId of the ad's id and two zeros, plus the ad's video id. Both then call start(). The report thread class now lives as ReportThread in the action panel package, so I point both call sites there. I use the fully qualified name rather than touching imports, which keeps the edit local. The argument lists stay exactly as they are, so the request content should not change. I still need to check that ReportThread's constructor takes those arguments in that order and posts results to the same handler messages this dialog handles.

The inner adapter overrides createHolder and calls super.createHolder. The base adapter probably renamed that hook to createItemViewHolder. ActionHelper's adapter already makes the same rename, so I follow it and keep the body unchanged: the holder still starts unselected and is styled. If I left the old name, the override would either fail to compile with @Override or silently stop being called. A test should check that new holders come out unselected and styled, and that both submit paths reach the report thread with the same ItemId values as before.